In the credit card add/edit screen, picking a month in the expiry dialog that is not allowed (this year's current month or earlier) is refused, but the card still saves with that month and year. Separately, a new card's default expiry is wrong in December because it never moves into next year. Only allowed dates should ever be kept.

Right now the dialog's item handler writes mMonthList.get(position) and dialog.getmDisplayYear() straight into mDisplayMonth and mDisplayYear. Only after that does it check whether the year differs from curYear or the month is after curMonth. When the check fails, the label is not updated, but the fields already hold the refused date, and saving uses them. My fix is to read the picked values into locals, test those, and assign the fields only inside the accepted branch. That way a refusal leaves both fields untouched. Keeping the existing check, and only moving the assignment, changes the least.

The new-card default sets mDisplayMonth to calendar.get(Calendar.MONTH) + 1 while keeping the current year. In December that gives 12, which is outside the zero-based 0 to 11 range, and the year does not roll over. Adding one month with Calendar.add first and then reading YEAR and MONTH handles the rollover.

The test should edit a saved card and open the dialog. It should step back to the current year and pick index 0, January, which is never after curMonth, so it is always refused. Then it should save and assert that validityYear is unchanged. The test's expected year also needs to come from next month's calendar, so it still holds in December.